When loading the reply comments screen fails (for example, a network error while fetching the comment, its replies or their statistics), nothing happens and the user sees an empty or stale view with no explanation. Failures should tell the user something went wrong.

In ReplyCommentFragment, the load combines the comment, its replies and a statistics list into one stream. On success it fills the statistics map and calls show. The error handler passed to subscribe is an empty lambda, so any failure is swallowed silently. The user gets no feedback and cannot tell a failed load from a slow or empty one.

The smallest fix is to make the error callback show a toast with the app's generic common_error string, using the existing ToastUtil and StringUtils helpers so it matches the rest of the app. I am not adding retry logic or an inline error state. Nothing else on the screen should change with this. AutoDispose should keep the callback from firing after the lifecycle ends, but I should still check that the toast helper does not need a live fragment context. A test should force the source to emit an error and assert that the toast appears and show is not called.